Task CIException throws across the codebase pass a bare literal 2 as the completion status. Readers can't tell what it means without looking up the constructor. The status argument should use the named completion-status constant everywhere, so the intent is obvious and consistent, with no behaviour change.

In the FC port query task, both catch blocks build a CIException with a first argument of 2, followed by 1 and the "ERROR_FAIL_TO_QUERY_FC_PORT" key. One passes the cause and the other does not. That 2 is a completion status, and CIException already has a named constant for "completed no". Using the constant in its place documents that the operation did not complete, and it matches the many sibling tasks that get the same edit. I only replace the first argument. The second argument, 1, is a different code, probably an error category. It gets no constant in this pass except where one like ERR_MODIFY is already used. So I leave it alone.

The risk is COMPLETED_NO not actually equalling 2. I still need to check its definition in CIException so that serialized status values and callers that compare against 2 behave the same. Other files with the literal also need converting. A test should build the exception from both catch paths and assert that the completion status is still 2. It should also assert that the minor code and message key are unchanged.